The activity code is full of casts that the compiler and IDE flag as redundant. Every `findViewById` result is cast to the type it is already being assigned to, and the response `code` is cast to `long` and then cast again to `Long`. The warnings bury real ones and make these screens harder to read. I want the activity and its sibling screens cleaned up so these warnings go away, with no change in what any screen does or how server responses are judged.

Right now `onCreate` casts each `findViewById` lookup, such as `(TextView)`, `(ListView)`, `(SealView)` and `(Button)`, even though each result goes straight into a variable of that exact type. When the response comes back, the `code` field is turned into a string, parsed as a Double, narrowed to a primitive `long`, and then explicitly cast to `Long`. With the generic `findViewById`, the target type of the assignment already fixes the return type, so those casts add nothing. Boxing a primitive `long` into a `Long` variable happens on its own, so the outer `(Long)` is noise as well. This only works if the project compiles against an SDK where `findViewById` is generic, which it very probably does, but I still need to confirm that before relying on it.

I am dropping just the redundant casts and keeping the variable types, including `Long code`. I could switch to a primitive `long`, but that would touch the `code.longValue() == 0` and `code==0` comparisons, and I want this to stay purely mechanical. Parsing through a Double stays as it is, so a code of "0" or "0.0" still counts as success.

The same cleanup applies in the sibling activities. That covers their view lookups, their identical `(Long) (long)` pattern, and the `(Map)` casts on `comps.get(i)`, which are redundant because `comps` is already an `ArrayList<Map>`. There is no new behaviour to test. The check is that the build succeeds with fewer warnings, and that a response whose `code` is 0 or 0.0 still takes the success path while any non-zero code does not.